Every request that the org-admin RPC client sends fails to encode properly, so after a contacts sync the org administrator information never loads. The account's org-admin map stays empty or unset, and anything that depends on who administers an organisation breaks. A full contacts sync should also fetch the admin list for each organisation and store it, so that for org 7 the first admin's user name is readable from the account manager. This should work against a peer that answers the admin-info call.

In each request method of ClientOrgAdminClient, the code works out `tmpCapacity` from the field sizes, allocates `__pack_buffer` of exactly that size, and then calls `packer.writeBytes(__pack_buffer)`. Only after that does it write the field count, the tag bytes and the values. The name suggests `writeBytes` writes the empty buffer into the stream as payload. It probably does not set the buffer as the place the later writes go. If so, the later `writeByte`, `writeLong` and similar calls do not land in `__pack_buffer` as the sizing assumes, and the bytes sent cannot be what the peer expects. That would explain why the admin-info fetch during sync never fills in the account manager's org-admin map.

The fix is to bind the freshly sized buffer as the packer's output target with `setOutputBuffer` before any field is written. I don't want to change the capacity arithmetic or the field order. The counts stay as they are, including the case where `full` is false, the boolean is left out and the count byte is 1 instead of 2. Those parts look deliberate and already match the sizes computed. The same mistake appears in all five request builders, so I fix every one of them, not just the call the sync uses.

A test should drive a real contacts sync through the loopback peer. The peer answers `getOrgAdminInfo` with a map from org 7 to one `AdminCacheInfo` whose uid is "9" and username is "Li". The test waits until `AccountManager.getInstance().getOrgAdminMap()` is non-null, then checks that the entry under key "7" has "Li" as its first user name. That exercises both the request encoding and the way the result is stored.